Several screens crash when the server replies with something other than a JSON object, such as an array, a bare string, a `null` literal or a plain-text error page. A reply like that should go through the existing JSON error handling instead of taking the app down. The fix is needed in every screen that parses replies this way.

Today each response handler parses the body with `new JSONTokener(content).nextValue()` and casts the result to `JSONObject`. That applies to both handlers in this fragment and to the matching ones in `MineBusinessFragment`, `WebViewActivity`, `PaySucceedFragment` and the others. `nextValue()` is lenient. A top-level array comes back as a `JSONArray`, `null` as `JSONObject.NULL`, and unquoted text probably as a `String`. The cast then throws `ClassCastException`. The surrounding try only catches `JSONException`, as the comment here already notes, so the exception escapes the callback and probably crashes the app.

Parsing with `new JSONObject(content)` makes a non-object body raise `JSONException`, which the existing catch blocks already handle. I prefer this to adding an `instanceof` check or a broader catch at each of the many call sites. The success path is unchanged: `code`, `message` and the "N000000" check read the same. In `ExternalBasisActivity` the value is still stored as `Object` and cast afterwards, which is harmless now. The comment above the cast here should probably be reworded. Tests should feed an array, `null`, plain text and an empty body and expect the catch path with no crash. A normal object reply should still yield `code` and `message`.